DetailMultiIntentModel lives in the app's detail module, so shared detail code in the basic library cannot use it without depending back on the app. It should live in the basic library's detail package. Every app file that uses it, this one included, must then import it from there.

This fragment imports DetailMultiIntentModel from io.zaltevia.valmeto.module.base.detail.model, next to IDetailTitleCompView and DetailModuleBaseFragment. The model is a plain data holder for detail-page intent extras. Other detail pieces, such as CustomDetailViewPager and CustomDetailOperateRecyclerView, already come from io.zaltevia.lib.basic. So the model is moving into io.zaltevia.lib.basic.detail.base.detail.model, probably so library-side detail code can share it. I keep the class name and only change the package, and I don't add a type alias or a forwarding subclass left in the old package. A duplicate class would let two incompatible types drift apart.

The only edit needed in this file is the import line. Nothing else in it should change. Every other caller needs the same one-line swap. That covers the IUpdateComponentFragment interface, the feifan and knowledgemarket fragments and activities, and the view helpers. Any fully qualified references in XML or reflection still need a look. DetailOperateModel and DetailTabModel stay in the old package. Whether the moved class still pulls in anything from the app needs checking, because that would break the library module. The test to pin down is a full compile of the app and library modules, plus opening a detail page to confirm its intent extras still arrive correctly.